The fixed-price item in the set-electricity-price dialog is out of step with the rest of the feature. It imports the error snackbar event from the old `events` package and inflates the old `item_fixed_electricity_tariff` layout. It should use the same event package and layout naming as the sibling dynamic-price item, so that errors show in the dialog's own snackbar.

Right now `SetFixedElectricityPriceItemViewModel` imports `ShowErrorSnackbarEvent` from `events` and passes `R.layout.item_fixed_electricity_tariff` to `BaseBindingViewModel`. The rest of the tariff feature is moving to a `ShowErrorSnackbarEvent` in the `snackbar` package. That event is a `NavigationEvent` carrying a `CustomSnackbar.SnackbarConfig`, and the dialog fragments handle it in `onEvent` by showing it in their own snackbar. If this item keeps posting the old type, those `when` branches probably won't match it, and its error would never reach the dialog's snackbar. The dynamic sibling is switching to `set_dynamic_electricity_price_item`, so I'm renaming this layout to `set_fixed_electricity_price_item` to match.

All I need here is to swap one import and the layout reference. The class body and the constructor parameters don't change. The layout resource has to exist under the new name, and I still need to check whether anything else references the old `events.ShowErrorSnackbarEvent`. A test should post an error from this item and check that the dialog's snackbar shows the config.